The billing repository no longer matches the Play purchase manager it sits on. It calls methods whose names say something other than what they do: setAutoRenew to fetch purchases, queryProduct on a subscription's token, a products flow it treats as a connection flag. It also refers to an update type and a sync-failure case (Network2) that no longer match the current models. Subscriptions should be acknowledged and one-time purchases consumed, through calls that say so. The repository should build and read correctly against today's purchase manager and sync-status types, so that this path is not misread again.

Today the repository does four things with the data source. It collects purchase updates and branches on PlayPurchaseUpdateDto.Purchases, Cancelled and Failed. It combines getProductsFlow() with the local productsState() and, once products have arrived, asks for purchases of both kinds through setAutoRenew(isSub), treating the result as a Result2. After sendPurchase succeeds it calls consumePurchase for one-time items and queryProduct for subscriptions. It maps failures to SyncStatus.Network2, Server or Unknown. The comments follow the same wording, for example "Subscriptions are queried instead."

Almost none of this fits the PurchaseManager interface, which playRemoteDataSource probably is. Under the current names, getProductsFlow gives a StateFlow of a product map, yet the repository uses it as a Boolean in combine and in first { it }. setAutoRenew returns Unit, yet its response is checked with `is Result2.Success`. getPurchaseFlow emits a nullable PlayPurchaseResult, not the dto the when expects. The interface is moving to what the repository actually needs. productsFlow is a StateFlow<Boolean> that is true while the billing client is connected. queryPurchases(isSubs) returns Result2<List<PlayPurchaseDto>>. acknowledge and consume each take a purchase token. purchaseFlow is a non-null Flow<PlayPurchaseResult>. SyncStatus is becoming a sealed Kotlin interface whose network case is Network, not Network2. So the root cause is naming and typing drift. The subscription branch in particular calls something named after a product query when its job is to acknowledge.

I could keep the old names and add adapters in the repository. That would leave setAutoRenew and queryProduct meaning something their names deny, which is what caused the confusion. It is better to call the interface by its new names directly and to switch the when to PlayPurchaseResult. The behaviour stays the same: pending purchases are filtered, processPurchases runs, Cancelled emits UserCancelled and Failed emits ErrorState. The comments change with the code, so that they say "consume and acknowledge" and "acknowledged".

Some edge cases need care. Because purchaseFlow is now non-null, the when no longer has to handle null. If PlayPurchaseResult is sealed with exactly these three cases, the branches stay exhaustive, which I still need to confirm. The ordering guarantee is unchanged: sendPurchase runs first, so if it throws, neither consume nor acknowledge runs. An exception from consume or acknowledge after a successful server call still lands in the catch and emits ErrorState. queryForRestore still suspends on productsFlow.first { it }. With the new meaning that waits for a connection, so under the restore timeout a client that never connects still yields null. The sync itself is still also triggered by the local productsState() re-emitting.

Other pieces have to move too. The import changes from dto.PlayPurchaseUpdateDto to app.dto.PlayPurchaseResult. Network2 becomes SyncStatus.Network. Any other caller of Network2 or the old manager methods needs the same update; that probably includes the exhaustive errorMessage match and the Play data-source implementation. I will check that SyncStatus.Unknown still exists in the new sealed form, since the catch maps to it.

A test with a fake PurchaseManager should check several things. A one-time purchase calls consume, and a subscription calls acknowledge, each with the purchase token and only after sendPurchase returns. When sendPurchase throws IOException, the status is SyncStatus.Network; an HttpException gives Server with its code; and in both cases neither consume nor acknowledge is called. On a purchaseFlow emission of Cancelled, UserCancelled is emitted. queryForRestore should not call queryPurchases until productsFlow turns true, and should pass isSub through unchanged.